Presenters and repositories read coroutine dispatchers and feature toggles in several inconsistent ways. The context provider is used as `main`, `main()`, `mainDispatcher()`, `io()` and `ioDispatcher()`. Toggles are read through three extension helpers (`currentValue`, `blockingValue`, `invoke`). This makes the code hard to read and to keep consistent. In the saved-searches presenter we want dispatchers and toggle reads done the same single way used across the codebase, with no change in behaviour for refresh, delete or reset under the new-flow toggle.

Right now `SavedSearchesPresenter` builds its coroutine context from `contextProvider.main` plus its `job`. It reads `newSavedSearchesFlowEnabledToggle` through the `feature.toggles.currentValue` extension in three places. The `refresh`, `delete` and `reset` fields of that value choose between the newer use cases (`refreshSavedSearchesUseCase`, `savedSearchDeletionHandler`, `resetDeltaUseCase`) and the older interactor path. Elsewhere the same provider is reached through `main()`, `mainDispatcher()`, `io()` and `ioDispatcher()`, and toggles through `blockingValue` or the invoke operator. The project is settling on `mainDispatcher` and `ioDispatcher` as properties, and on calling `evaluate()` on the toggle itself, so the extension helpers can go.

I switch the coroutine context to `contextProvider.mainDispatcher + job`. I replace each `currentValue()` with `evaluate()` and drop the `feature.toggles.currentValue` import, which nothing else here uses. I make the same swap in the other presenters and repositories that use the old names, or the build breaks once the old accessors and extensions are gone. That covers search results, towns autocomplete, floating bell, seller show purchase, sign-up, notification settings, the delta searches repository and the ad model. I could keep the extensions as thin wrappers, but that leaves two ways of doing the same thing, which is what I'm trying to remove.

Before relying on the swap I need to check that `evaluate()` has the same semantics as `currentValue()`, especially around blocking. The refresh and reset checks are not at the same call site: refresh runs synchronously after `showRefreshing`, while the delete and reset checks run inside `launch` on the main dispatcher. Existing presenter tests should still pass once their mocks stub `evaluate()` and `mainDispatcher`. The tests need to confirm that each toggle field still routes to the use case when true and to the interactor when false.